When a data message arrives, the app builds a notification and passes it a content intent that nothing in this handler ever assigns. The handler probably fails here, or at best a tap on the notification leads nowhere. Tapping a news notification should open the app's notifications/news screen. The handler should also match the messaging library's non-null message parameter, so that the service keeps building against the current SDK.

In onMessageReceived, only a non-empty data map leads to a notification. The builder sets the big-text style, title and channel, calls setContentIntent(pendingIntent), then sets the icon and sound. That field is declared lateinit, and nothing in this handler assigns it before the read. If nothing elsewhere assigns it, the read throws, which probably explains notifications that fail or do nothing on tap. I will build the PendingIntent right where the builder needs it. It targets NotificationActivity, which is the news list, so the tap lands on the content the message is about. A simple explicit Intent with request code 0 is enough because every notification opens the same screen. I pass FLAG_IMMUTABLE since newer Android versions require an explicit mutability flag. The project's minSdk still needs a check, because that constant is not available on the oldest releases.

The override currently takes RemoteMessage?. The current FirebaseMessagingService probably declares it non-null, so I will make the parameter non-null. The existing remoteMessage?.data!! then becomes redundant but harmless, and I will leave it alone for now. NotificationActivity has to be registered in the manifest, which still needs a look. A test should post a data message and check that the notification's contentIntent resolves to NotificationActivity. It should also check that an empty data map posts nothing.